Explicit casts on findViewById results, plus casts like (float) 1.0 and (int) on an int, are now redundant. Newer Android SDKs make findViewById generic, so these casts only add noise and lint warnings. They should go across the Android code, NativeSplashActivity's createBigImgAdView included, with behaviour unchanged.

In createBigImgAdView, the code looks up the PPSNativeView, the title and label TextViews, and the ImageView. Each lookup casts the result of findViewById. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so these casts are redundant. I'll drop them and keep the declared types. The declared types already say what each view is, and removing the casts doesn't change what runs. If the layout holds a different view type, the program still fails at the same point.

The same cleanup applies in the other classes, with one edge case. Where the result is passed straight to a method, such as UiHelper.loadImg, inference only works if the parameter type is specific enough. That needs a check. Imports that are no longer used, like ImageView, get removed. No new test is needed. A successful compile and the existing splash flow confirm that the views still bind.